Every controller that extends PregnancyToolBaseController reaches the user's login state, role mode and user id through accessors with unexplained numeric suffixes: isLogined2, getRoleMode2 and getUserId3. Nothing in the names says why the numbers are there, so readers wonder whether other variants exist and which one to use. All these controllers, including the tips detail one, should call plain getRoleMode, isLogined and getUserId, with behaviour exactly as it is today.

In TipsDetailController the suffixed accessors appear in five places. isLogined2() decides whether the collect callback flips the state and calls uploadCollect. getRoleMode2() is passed to HomeTipApi.getHomeTip, and it also picks the code that goes into TipsDetailHolder: gestationCode when the mode equals 1, parentingCode otherwise. Both recordExposure calls also receive isLogined2() as the login flag. Each of these becomes the plain-named call, and the surrounding logic stays the same.

The rename only makes sense if the plain names on PregnancyToolBaseController return exactly what the suffixed ones returned. Before I touch callers I need to check the base class for an existing getRoleMode, isLogined or getUserId with different meaning or a different signature. If one exists, a silent change in meaning is worse than the odd names. I'll do the rename in one sweep across every subclass rather than keep the old names as deprecated aliases, because two sets of names would leave the confusion in place. The sweep covers CommonProblemTipController, KnowledgeController, HomeTodayKnowledgeController, CanDoDetailController, PregnancyTopicController, CommonProblemController, CanEatDetailController, YbbAntenatalCareController, CanEatOrDoSearchController and the other subclasses. After that, a search for the suffixed names should find nothing.

Compilation catches most mistakes. A behavioural test should still pin down three things in the tips detail controller. With role mode 1 the posted holder carries gestationCode, and with any other mode it carries parentingCode. The collect callback uploads only when the user is logged in. The exposure calls pass through the real login state.